The withdraw-fee subscriber and its siblings are typed on `f0.k`, a type whose meaning is unclear, which makes the success path hard to read and maintain. The response carries no payload anyone uses. I want these subscribers and the views they call to plainly express "a response with no data."

Today `WithdrawFeeSubscriber` extends `ResponseSubscriber2<f0.k>`. Its `handleData` takes an `f0.k`, passes it to `presenter.view.showBalance`, then dismisses the loading dialog. `WithdrawView.showBalance` is moving to `Unit?`, so this subscriber has to follow or it will no longer compile against the interface. Passing a non-null `Unit` into a `Unit?` parameter is fine. The same swap is happening in `JsonDialogSubscriber`, `ActionSubscriber`, the `BalanceCallback` cast and the anonymous subscriber in `NewPasswordFragment`.

I'm replacing the type outright rather than aliasing `f0.k`. An alias would keep the unclear name alive, and the view interfaces are being retyped anyway. The observable feeding this subscriber must emit `Unit`, so the matching API service declaration still needs a look. Behaviour stays the same: on success `showBalance` is called and the dialog is dismissed, and `finish` dismisses it too, as the comment says.

A test should confirm that `handleData` still calls `showBalance` and dismisses the dialog, and that `showError` keeps its current handling.